After a certificate is removed from the trusted-certificate database, the agent trust manager keeps trusting it, because entries from earlier database reads stay in its in-memory set. Trust should follow the current database contents, so a removed certificate stops being trusted.

Right now getAcceptedIssuers builds issuers from certList and puts each certificate into this.certificateDataMap, keyed by the serial number's decimal string. It only ever adds or replaces; nothing removes an entry. isTrusted matches against this map's values, so a certificate deleted from the database stays trusted as long as the manager lives. My fix is to fill a fresh map when a database read actually took place (conn non-null) and then assign it to certificateDataMap. When conn is null, I reuse the existing map so the cached entries remain. Clearing the map in place would also work, but building a separate map and swapping it in means the field is replaced in one step, not emptied and refilled. I still need to check how isTrusted reads the field.

One edge case: a read that returns an empty or null certList now clears the trusted set. That matches what the database holds. Issuers keeps its old behaviour and may still be null. A test should load two certificates, remove one from the source, call again, and check that isTrusted rejects the removed one and still accepts the other.